The version-update size is wrong. The server reports the package size in KB, and the parser turns it into bytes before storing it on the update entity. Other code then multiplies by 1024 again, so the update dialog shows a size about 1024 times too large and the download progress is off by the same factor. The stored size should stay in KB so the dialog and progress are correct.

Today VersionUpdateParser takes sizeKB from UpdateVersionResult and runs it through ConvertUtils.memorySize2Byte(sizeKB, 1024). It then passes that byte count to setSize on both the download entity and the update entity. The update dialog and the download progress probably treat UpdateEntity's size as KB and each multiply by 1024 to get bytes. That means the value is scaled twice. The fix is to stop converting in the parser and pass the server's KB value straight through as a long. I won't change the consumers to expect bytes. More than one place reads the size, and making the parser follow their convention touches one spot instead of several. I'll add a short comment saying the size is in KB, so nobody puts the conversion back.

Casting sizeKB to long drops any fractional part. A fraction of a KB doesn't matter for display or progress. Without the conversion, ConvertUtils is no longer used here, so its import goes, and the log line no longer prints a byte value. The serviceVersionCode null branch and the no-update branch stay as they are. I still need to check that nothing else reads getSize() expecting bytes. A test should feed a result with a known KB size and assert that both the download entity and the update entity hold that same number, not the number times 1024.